The view binding for the AI-singer "create tone" screen exposes its views under single-letter names such as c, f and i. The callback and activity code that touch the binding are hard to read and easy to get wrong. The views should have descriptive names that say what each one is.

Right now AiMusicSingerCreateToneCallback reaches into the binding as activity.binding.c to load the circular cover image for the default singer cover (action 0). It uses activity.binding.f to hide the loading overlay, both after a ServerSunoSingerModel arrives (action 1) and in the failure branch that shows the "创建失败，请重试" toast. Nothing in these letters says that c is the cover and f is the loading overlay. You have to look up the binding to know.

I'm giving the binding fields descriptive names that match their view ids: viewStatusBar, titleBar, imgCover, editName, audioView, imgPlay and loadingView. Keeping the short names and adding comments would still leave every call site cryptic. Because the fields are renamed, every caller has to move together: this callback, the activity, the click listener and probably the layout XML ids. Any reference left behind won't compile, and the build catches that. Behaviour stays the same: the cover still loads and the overlay still hides on both success and failure.